The requirement value adapter still builds its synthetic measurement set with the old access-point collection types from the coverage package. The rest of the pipeline now works with the routing package's propagation model: the coverage level resolver, the ranked-quantity visualizers, the module factory interface and the quantity calculator parameter. As a result this adapter no longer fits the signatures it hands its measurements to. It needs to build and pass measurements in the form those consumers now expect, with the same values: one slot per quantity, each value at weight 1.0, and the collection finished before use.

Today `buildQuantityMeasurements` allocates one `IndexedQuantityID` per index up to `noOfQuantities`, along with a matching zeroed `lastUpdateIDs` array. It wraps them in an `ArrayAccessPointCollection` with a leading 0. It then walks the `data` list, casts each element to `Data`, adds its `value` at `quantityIndex` with weight 1.0, and calls `complete()` once after the loop. The result is typed as `AccessPointCollection` and flows into the adapter's local `measurements`, which goes on to the quantity calculator parameter. That parameter and the module factory now take `PropagationModel2`, so the old type no longer lines up.

The routing package offers `SlotQuantityData`, whose constructor takes the same argument shape: an initial int, the quantity array and the update-id array. So I can build one of those and return it as `PropagationModel2`. Its add operation is `accept`, and it takes the value as a float, so `next.value` needs an explicit `(float)` cast. The finishing call is `finishAll` rather than `complete`. I'd rather declare the return type as the `PropagationModel2` interface than the concrete slot class. That matches what the callers now receive and keeps this method from tying them to one implementation. The local `ap` can stay concrete because it needs the builder methods.

The float cast narrows precision. That is probably fine for signal values, but it is a real change in what gets stored, and I should check how `Data.value` is declared. The ordering rule still holds: every value goes in before the single finishing call. The method's contract also stays as it is. Every `quantityIndex` must be below `noOfQuantities`, and every list element must be a `Data`, or the cast fails. I should still check that `accept` on `SlotQuantityData` has the same argument order (index, sub-index 0, value, weight) as the old `addValue`. I'll drop the two unused coverage imports.

A test should feed a small list of `Data` across several indices, including repeated indices, and check the resulting per-quantity values and weights. It should also confirm that values survive the float conversion within tolerance, and that an index equal to `noOfQuantities` still fails rather than being silently dropped.